The certification screen crashes if the user leaves it while a request is still in flight: when the response or error comes back there is no host activity, and the callback still tries to use it. This happens with the system-message request, the certification search, and a third request that also shows a message dialog. Two display bugs also need fixing. The general banner appears empty when every message has category code 4. A search that returns nothing shows "0 registros encontrados." but leaves the previous results on screen. Leaving early should just close the dialogs.

Every callback in this fragment starts its UI work with getActivity().runOnUiThread(...). That covers the success, unauthenticated, clientError, serverError, networkError and unexpectedError paths of the system-message request in getMessage and of the certification request. A third request's success path parses the body on the callback thread and then touches the UI. If the user leaves before the response arrives, getActivity() returns null and the callback throws a NullPointerException. The comment in getMessage even states the assumption that the host activity must still exist. That assumption is what fails.

My fix is a plain null check on getActivity() at the top of each callback. In the success handlers the check dismisses the progress dialog and returns. For the third request that means both dialog0 and dialogMsj. The error handlers already dismiss dialog0 right after logging, so for them a bare return after the dismiss is enough. I considered two alternatives: keeping the Call objects and cancelling them in onDestroyView, or switching to isAdded(). Cancelling would mean threading call references through several methods and still handling responses that are already on their way. The getActivity() check guards exactly the dereference that crashes, and it matches how the sibling fragments are being handled, so the screens stay consistent.

There is one window this does not close. The activity could be non-null at the check and gone by the time the posted runnable runs. I am probably accepting that as far rarer than the current failure. The guard in the third request's success path sits before the body is read, so nothing is consumed when we bail out.

The banner bug is in the forEach over the message array. Entries with systemParameterCategoryCode 4 go into mjeReprogramacion, and every other entry overwrites mjsGeneral's text. After the loop, mjsGeneral is made visible whenever the array was non-empty, so an all-category-4 response shows an empty banner. I will move the setVisibility(View.VISIBLE) call into the else branch. The banner then appears only once some text has actually been set. The last non-4 entry still wins, and the banner stays GONE, as getMessage sets it at the start, when no such entry exists. The method's doc comment should say this instead of "non-empty array".

For the search, the empty branch only shows "0 registros encontrados." and never touches certificationList, so the old results remain. I will call updateRecyclerView(data) with the empty list before setting the message. I still need to check that updateRecyclerView replaces the contents of certificationList and notifies the adapter, and that it does not append or skip empty input. The comment on that branch changes to say the list is emptied.

Tests should cover five cases:
- Leaving the screen before each request completes, on both success and error responses, must not crash and must dismiss the dialogs.
- A message array where every entry has code 4 must leave mjsGeneral GONE while still filling mjeReprogramacion.
- A mixed array must show the banner with the last non-4 value.
- A non-empty search followed by an empty one must leave the list empty with the "0 registros encontrados." text visible.
- A normal non-empty search must behave as before.